The profile/settings screen uses the old support-library TabLayout and ViewPager. It calls them through short, unreadable method names such as a(), b(), c() and d() instead of their public API. This ties the screen to one library build, and the code cannot be read. It also breaks once the project moves to AndroidX and the Material components library. The screen should build against AndroidX and the Material tabs. It must keep its two tabs, "Profile" and "Settings", and tab selection and paging must stay in sync as they do today.

Today the activity imports TabLayout from android.support.design and ViewPager from android.support.v4. It adds the two tabs through tabLayout.a(tabLayout.a().a(...)), and it wires the pager with viewPager.a(...). Its OnTabSelectedListener overrides methods named a, b and c, and it reads the tab index through tab.d(). Those single-letter names are unclear. The AndroidX and Material classes expose addTab, newTab, setText, addOnPageChangeListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. Against those classes the @Override methods would not compile. So I swap the imports to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager and use the public names throughout.

The order has to stay the same. The existing comment says the page count comes from getTabCount(), so both tabs are added before ProfilePagerAdapter is built. The listener still only acts in onTabSelected, calling setCurrentItem with the tab position, and the unselected and reselected handlers stay empty. I keep setOnTabSelectedListener as it is. It is deprecated in Material in favour of addOnTabSelectedListener, but switching would go beyond a like-for-like migration.

The rest of the migration lives elsewhere. The Gradle dependencies and gradle.properties need the AndroidX flags. ProfilePagerAdapter and the fragments must extend the androidx FragmentPagerAdapter and Fragment, because they take getSupportFragmentManager() from BaseActivity. The nae_profile_setting layout probably still names the old widget classes in its XML and needs the same rename. A test should open the activity and check that it shows exactly two tabs titled "Profile" and "Settings". It should also check that selecting a tab moves the pager to that index, and that swiping the pager updates the selected tab.